Several list screens each repeat the same setup: they use the plain list layout and look up its list view and empty-text view by hand. This includes the ask-bar detail page, the ask-bar column list, the political tab, the tip-off reply lists, the political question list and the topic column list. Because the boilerplate is copied, the copies can drift apart. The layout choice and view lookup should live in one shared place, and each screen's behaviour should stay as it is.

AskBarPlusDetailFragment currently extends BaseFragment. It declares package-private ListView listView and TextView emptyView fields, returns R.layout.fragment_plain_list from getLayoutId, and fills both fields with findViewById on plain_list_view and plain_list_empty at the start of initViews. After that it builds the adapter with BaseActivity.showPlainList, using "content" and "answerContent". The column list, political tab, reply, political question and topic fragments repeat the same three setup steps word for word. I could add a static helper that each fragment calls. But the repeated part is the whole layout contract (which layout plus which views), so an abstract base class under base, extending BaseFragment, fits better. It owns getLayoutId, the two fields and an initViews that binds them. Each subclass overrides initViews, calls super.initViews() first, and then sets up its own adapter.

In this fragment, the field declarations, the getLayoutId override and the lookups go away. So do the imports of ListView, TextView, R and BaseFragment, since nothing else here probably uses them. The fields become protected in the base class, and subclass code reads them as before. The ordering matters: if super.initViews() were skipped or called too late, listView would be null when it reaches showPlainList. A check should confirm that each converted screen still inflates, shows its empty text, and opens an item on tap.